API calls made through the endpoint base class go out on a client with no cookie handling. Any cookies the backend sets are therefore dropped, and session-scoped requests can't rely on them. API endpoint traffic should share a cookie-aware client so that session state persists across calls.

Both request paths in APIEndpoint send through HttpClients.pooledClient. One is the callback path that enqueues with OkHttpMainThreadCallback, and the other is the suspend path that awaits on Dispatchers.IO. Because of that, cookies the API returns are never sent back on later calls. I'll point both paths at HttpClients.cookieClient. Leaving one on pooledClient would make session behaviour depend on which call style a caller happens to use. Request building, failure mapping to APIErrorSystem, and body handling stay as they are.

Some callers build a request from an endpoint and then run it themselves. The season-pass photo fetch is one, and it also needs to move to cookieClient, or its image download would miss the session cookie. The content sync in DataSync uses its own client for static content, so it probably doesn't need cookies, though that is worth confirming. A test should check that a Set-Cookie header from one endpoint response is sent on the next endpoint request, through both the enqueue and the suspend paths.